The main screen's tests cover tab switching and the signed-out "mine" tab, but not two behaviours users depend on. First, a signed-out user who taps the cart on the shopping tab, or the favourites entry on the "mine" tab, should be sent to the sign-in screen without the app calling the backend. Second, other screens steer the main screen through broadcast messages: "east" and "center" pick a mall tab, an unknown mall name changes nothing, and "showSocial" switches to the go-shopping tab and loads activities. Both behaviours need tests so regressions are caught.

MainActivity already has tests for the tab buttons and the signed-out "mine" tab. Those tests use `open`, `click`, `waitForRequest` and `backend.requests` from BackendTest. Two things are untested. One is the sign-in gate on the cart (`R.id.cart`) and on the favourites layout (`R.id.my_collection_layout`). The other is how MainActivity reacts to `EventMsg` posts on the greenrobot EventBus. Other screens use those posts to pick a mall or jump to the social/go-shopping view. I'm adding one test for each.

In the gate test, the key point is that the cart or favourites click starts LoginActivity and makes no request. Opening the shopping tab fires `/goodsClassify/getSecondClassify`, and the activity may start other activities on its own. So I first drain `shadowOf(main).getNextStartedActivity()` until it returns null. Then the next started activity is certainly the one the click caused. I record `backend.requests.size()` right before each click and check it afterwards, so a stray fetch fails the test. For favourites I switch to the "mine" tab and wait for `/message/isReadMsg` first, so that tab's own request isn't counted against the click.

In the EventBus test I wait for `/page/mallNavigation` so the mall tabs in `id_stickynavlayout_indicator` exist. The backend answers with 中央商城 (mall 2, "center") and then 东方商城 (mall 4, "east"). Tab 0 is 发现, so "east" should select position 2 and "center" position 1. "north" matches no mall and should leave the selection at 1. I test that unmatched case on purpose, so an unknown name can't quietly reset or crash the tabs. "showSocial" should check `bt_go_shopping`. It should also trigger `/activty/indexOfActivity` (the path really is spelled that way). After that request, `event_rey` should be visible.

Subscribers may be delivered on the main thread. So a small `post` helper builds an `EventMsg`, sets its action, posts it, and then calls `waitFor(() -> true)` to let the looper run before I assert. The helper needs imports for `EventMsg` and `EventBus`. Production code doesn't change. If any assertion fails, the right fix is in the activity's gate or subscriber, not a looser test.